In the Qzone sharing code, two local variable names mislead the reader. The list of activities that can handle the share intent is called as if it held QQ results, even though the check is for the Qzone package. The value read from the watermark manager is called an account id, even though it is the current watermark id. Rename both so the names match what they hold, without changing behaviour.

The availability check first asks whether "com.qzone" is installed. It then queries the package manager for activities that resolve the share intent with MATCH_DEFAULT_ONLY and returns true if the list is non-empty. That list is named qqList, which suggests a different app. In the share method, the value from WatermarkManager.getInstance().getCurrentWatermarkId() goes into a local called accountId. A null is turned into an empty string, and the value is then placed in the bundle under both "sid" and "WM_ID". The comment above already says the watermark id, not the account id, is sent. Leaving the variable named accountId invites someone to "fix" it by sending a real account id. That is the confusion I want to remove.

The fix is to rename qqList to qzoneActivities and accountId to watermarkId, and update every use within each method. I'm not renaming the bundle keys "sid" and "WM_ID". Those are strings the receiving app reads, so they stay as they are. Both variables are method locals, so nothing else in the project needs updating. Behaviour is unchanged, so the existing tests should still pass: an empty string for a null watermark id, the same value under both keys, and true only when at least one activity resolves.